When the probe of a page keeps failing, the web view first moves to the backup domain and then to the bundled 404 page, but it does not stop there. It keeps probing, so the 404 page is not a final state and the server keeps getting requests. Once the 404 page is showing, no more probes should be sent. Both web view activities need this fix. The tests should cover the case where the server always fails and confirm the page settles on the 404 page after exactly two probes.

In both MyWebView activities, the thread that opens a URL decides what message to post to webHandler. It posts what = 0, which the comment calls OPEN_SUCCESS, only when getRange() == 1. In every other case it flips isBackUp and goes on to probe. So after a failed HEAD moves the page to the backup and a second failure sends it to the 404 page, the next open cycle probes again. I will widen the condition to !isLoad404 || getRange() == 1, so that the state tracked by isLoad404 also ends the probing, as the new comment says. I should probably confirm in each activity exactly where isLoad404 is set, so this condition stops probing on the 404 page and nowhere else.

For the tests I will generalise the existing helper rather than copy it. A private probe takes how many HEADs should answer 404, the launcher, and the URL to wait for, and it returns the HEAD count. The URL is a Supplier because backup.getURL(22) should only be read after the helper has put the local server's realmName in place. The existing assertion passes 1 failure. The new one passes Integer.MAX_VALUE failures and waits for file:///android_asset/404.html.

Reaching the 404 page does not prove that probing has stopped. A third HEAD could still come afterwards. So once the URL appears, the helper idles the main looper ten times, 25 ms apart, before reading the counter, and the test asserts exactly 2 HEADs. Both test classes call the new assertion right after the backup assertion, and each test name now mentions the 404 page.